The watch SDK reads and writes its SharedPreferences keys and result tags as raw string literals, such as "blood_upload_end_time", "health_data_battery", "switch_status" and "splash_privacy". These literals are repeated across several classes. One typo in any copy would quietly break things, for example by stopping the blood query from finding its last upload point. The keys should have one shared definition that every reader and writer uses. The stored names must stay exactly as they are now.

In HIHealthDataUtils, queryBloodData reads its start time from the preference "blood_upload_end_time". That value is written by PPGWebViewBloodUploadObserver and by MainActivity. The same string also serves as the tag passed to mDataInterface.onDataResult when blood results are returned. getBatteryInfo reports under the literal "health_data_battery". Nothing ties these copies together, so the reader and the writers agree only because their spellings happen to match. If one drifts, queryBloodData gets no stored start, and the 24-hour window cap becomes the only thing that decides the start.

I'll collect the keys as named constants in a WatchConst class under the constant package and point every call site at them. A single constants class is simpler for callers than wrapping SPUtils in typed accessors, and it also covers the onDataResult tags, which are not preferences at all. The constant values must equal the current literals byte for byte. Otherwise data already stored on users' devices would be lost, and any listener that compares the result tags would stop matching. The blood key has to stay the same string for both the preference and the tag, because the comment relies on that.

The other files change as well: MainActivity for the mac, heart, step, spo2 and blood markers, the sleep observer, PackageNameListActivity's switch status, and PrivacyPolicyActivity's privacy flags. I still need to search the project for any remaining raw copies. A test should check that each constant keeps its old literal value, and that a value written through the blood observer is read back by queryBloodData.